When XML is produced with default fields included, any single-character flag that is unset ('\0') is written as a raw NUL character inside its element. A NUL is not a legal character in XML 1.0, so the output may be rejected by strict readers, and it does not match what the parser gives back for an empty element. Flags holding '\0' should instead be written as empty elements, so that full-default output stays well-formed and reads back to the same value. This applies to every char flag in this mapping and in the sibling order, trade execution and execution request mappings.

Each char flag in this writer sits behind the same guard: write the tag if includeDefaultXmlFields is set, or if the value is neither a space nor (char)0. The value is then passed to addTagVal as String.valueOf of the char. When defaults are off, the guard already skips '\0' and ' ', so nothing bad is written. When defaults are on, the guard passes for every flag, and String.valueOf('\0') produces a one-character string holding a NUL. That NUL goes straight into the element body.

This is the cause. The comments near these flags say that an empty element is parsed back as '\0', so '\0' is this model's way of saying "unset". Writing it as a literal NUL is wrong twice. XML 1.0 forbids that character, and a conforming parser will probably refuse the document. Even a lenient reader would not get back an empty element, so the value would not survive a write and read. The right form for '\0' is an empty string, which is exactly what the parser turns back into '\0'.

I am putting the fix at each call site: if the getter returns (char)0, pass "" to addTagVal, and otherwise keep String.valueOf as before. I could instead teach addTagVal to strip or swap out NUL characters. But that helper is shared by string fields too, and a quiet change to what it does with arbitrary text is wider than this problem needs. A small helper just for chars would also work, but these writers are written out one field at a time in the same repeated form. An inline conditional keeps each field readable next to its guard and matches the other mapping classes that get the same treatment. I leave the guard conditions alone, so which tags get written does not change. Only the text written for a '\0' flag changes.

Edge cases: a space flag is still written as a single space when defaults are included. The conditional only checks for (char)0, and I keep it that way, because a space is a legal character and this change is only about the NUL. Flags with real values such as 'Y' or 'N' come out the same as before. When includeDefaultXmlFields is false, the new branch cannot be reached for '\0', because the guard already drops it. In that mode the output does not change at all.

The same pattern appears in the order mapping (NDFFixF, FXCustAuthrF, AvgPrcF and others), the trade execution mapping (LSInd, CustTrustC, SDIOvrdF and so on) and the execution request mapping (PairOffF, TESReloadF, RecapF). Those have to be changed together so that all the writers behave alike. Other writers with char fields probably follow the same template and still need a look, so that none is missed.

A test should build an object whose char flags are left at '\0' and serialize it with includeDefaultXmlFields on. It should check that the output has no U+0000 anywhere and that each such flag comes out as an empty element. It should then parse that output and check that the flags read back as '\0'. A second case should set a flag to a real letter and confirm it is still written unchanged. A third should confirm that with defaults off, '\0' and space flags are still left out.